Leaving MySessionPacksFragment and coming back to it, for example after a back navigation recreates the fragment's view, can crash the app or leave the session pack list unable to lay out. The list should show up normally every time the view is rebuilt, not only the first time.

Right now the fragment holds a lazily created LinearLayoutManager as a property and assigns it to sessionPackRecycler in onViewCreated. The fragment instance outlives its view. When the view is destroyed and recreated, onViewCreated runs again with a new RecyclerView but hands it the same LinearLayoutManager. A layout manager stays bound to the RecyclerView it was first set on, so reusing it on a second RecyclerView probably throws an IllegalArgumentException or breaks layout.

The fix is to build a new LinearLayoutManager inside onViewCreated on each call and drop the cached property. I'll leave a short comment saying why. Nothing else in the fragment should reference layoutManager, but I'll grep to confirm. I'm keeping the lazy adapter because an adapter can be set on a new RecyclerView. A test should recreate the fragment's view, for example by replacing the fragment and popping the back stack, then check that the list renders without an exception.